The transfer checks in the activity common-info service read a flag from the activity check result into locals with misleading names. The value under "NO_ACCEPTED_HANDLER" is held in a variable called "statusSuccess" or "status_success", so the failure condition reads as if it were about status. One method also uses snake_case locals where the rest of the code uses camelCase. Anyone reading or changing the transfer validation can misread when an error is raised. The locals should be named after what they hold and follow Java naming conventions, with no change in behaviour.

There are two transfer paths: the one near the top of the class that shows an error notification on the view, and handleTransfer's transferTask section that fills a result map. Both call activityCheck and pull two booleans out of the returned map. The first is "IS_SUCCESS". The second comes from the "NO_ACCEPTED_HANDLER" key but is named statusSuccess in one method and status_success in the other. The guard `!isSuccess && (checkHandler || !statusSuccess)` then reads as "status failed", which is not what the key says. handleTransfer also names its other local is_success, which clashes with the camelCase used everywhere else.

I will rename the locals to isSuccess and noAcceptedHandler in both places, so the condition reads as "check failed and either we check handlers or there is an accepted handler". I am not inverting the flag or restructuring the condition, because this should be a pure rename. The two read styles also stay as they are: Boolean.TRUE.equals in the first method, and the Objects.isNull ternary with a cast in the second. Unifying them would be a separate cleanup. The map keys, the error-message path through getFailTipMsg, and the IS_SUCCESS result entry are untouched.

This goes with renaming bizBillIdCopy to onbrdBillId in buildHandlerUrl, setMapForParams and defaultMethod, and in the IActivityDomainService signature. Parameter names do not affect callers in Java, so no call sites need to change. A test should confirm that the behaviour is unchanged. A failed check with checkHandler true must still error. A failed check with checkHandler false and NO_ACCEPTED_HANDLER true must not error. A missing NO_ACCEPTED_HANDLER key must still be treated as false in handleTransfer.